Several places in the codebase carry casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and trigger redundant-cast warnings. These casts should be removed without any change in behaviour.

In TLSDictionary, get checks containsKey and then casts the result of HashMapExtensions.getItem(_dictionary).get(key) to Object, which it probably already is. keys casts the result of HashMapExtensions.getKeys(_dictionary) to Set, which is probably already its declared type. Neither cast changes what the code does. The same pattern appears elsewhere: map.keySet().toArray() is cast to Object[], and toArray(new TURNPermission[0]) is cast to TURNPermission[]. Both already return those types. I drop all of these together so the warnings disappear in one sweep.

I keep the (String) cast on each element in the keys loop, because the loop variable is Object and that cast is needed. Before dropping the Set cast, I need to confirm what getKeys declares as its return type; if it is something wider, the compiler will reject the assignment. Existing tests should pass unchanged: get returns null for a missing key, returns a stored value when present, and keys lists every stored key.